The test suites each carry their own copy of the same little helper that inserts a row of column/value pairs through the app's content provider. GraphsTest and ListsTest both have it, and the shared vehicle-insert helper builds its values by hand. These copies should become one shared helper so tests stay consistent and easier to maintain.

Right now GraphsTest has a static insert(Uri, Object...) that builds ContentValues from alternating column names and values, converting each value with toString(), and then inserts through the application's content resolver. ListsTest has a private copy with the same body. AppTestBase, which both extend, has insertVehicle, and it fills a ContentValues field by field and inserts into VehicleContentProvider.CONTENT_URI. That is three places doing the same job, and it invites drift.

I'll move the generic insert into AppTestBase as a public static method, importing Uri there. I'll reimplement insertVehicle on top of it. One subtlety is that insertVehicle currently puts consumption as an int, while the generic helper stringifies everything. The provider probably stores it the same either way, but the vehicle-related tests should confirm that. Then I'll delete both local copies and drop the now-unused imports: ContentValues, Uri and RuntimeEnvironment in GraphsTest, and ContentValues in ListsTest. Existing tests that insert rows should keep passing unchanged.